When a system message arrives with an alert and the alert sound fails to play, the system comment is silently dropped from the discussion. The comment should always appear, whether or not the sound plays. The player used for the sound should also be released after playback.

In SystemMessageTask, when message.alert is true, one try block both creates and starts the MediaPlayer with R.raw.msg_send and then calls fragment.discussViewModel.addCommentLocally(comment). If MediaPlayer.create returns null, the start call throws. Any other exception there also skips adding the comment, and only a stack trace is printed. The existing comment even says as much. The player is also never released. I want only the sound inside the try block and the comment added after it. The else branch already adds the comment, so both paths end up adding it.

I use a null-safe apply on the result of create. That way a null return just skips the sound instead of throwing. I set an OnCompletionListener that calls release so players don't pile up, then call start. If start throws, the catch still covers it. I also rewrite the comment to match the new behaviour. A test should check that the comment is added when the player can't be created or start throws, and is added once when the sound plays normally.